The EgoSkill helpers that work out a Records entry's category and display name have a redundant "Static" suffix in their names. That makes the call sites in the records request packet and elsewhere read awkwardly. Give them plain names and keep their behaviour exactly as it is.

ServerboundRequestRecordsPacket builds the Records payload itself. It skips skills the player holds as non-temporary, skips ULTIMATE skills and skips category 4, the shadowfall misc entries. It then calls EgoSkill.resolveCategoryStatic and EgoSkill.resolveDisplayNameStatic for each entry. Both helpers are already declared static, so the suffix says nothing and only clutters the code. I'm renaming them to resolveCategory and resolveDisplayName with the same signatures and bodies, so nothing changes at runtime. Adding plain aliases and keeping the old names would leave two names for the same thing, so I'm not doing that.

The rename has to reach every caller, or the build breaks. That means this packet plus the records-building loop and the name listing inside EgoSkill itself. Other files might still use the old names, so I'll search for them. The tidy-up touches other files as well: clearer local names in VoidWalker, EgoHandler, AbilityUtils and TrueSatanael. A test only needs to pin down that the Records entries, their categories, their names and the exclusions come out the same as before.